When the zoomable image view is not positioned at the top-left corner of its parent, the image does not snap back to the view's edges after zooming or panning. It either leaves gaps or jumps to the wrong place. The image should always end up flush with the view's own edges, whatever the view's position in its layout.

Right now getDisplayRect builds its starting rectangle from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent, not its own coordinate space. The image matrix works in the view's local coordinates, so whenever the view has a non-zero offset, the mapped rectangle is shifted by that offset. The edge correction then compounds the error. It compares mRect against 0 on the left and top, and against parent-relative getRight() on the right side, and it computes deltas from getLeft() and getTop(). The bottom check already uses getHeight(), but its delta uses getBottom(), so even that branch is inconsistent.

The fix is to work entirely in local coordinates. I start the rectangle at (0, 0, getWidth(), getHeight()), snap the left and top to 0 using -mRect.left and -mRect.top, and snap the right and bottom to getWidth() and getHeight(). I'd rather do this than subtract the offset everywhere, because local coordinates are what the matrix expects.

The order of the branches stays the same, so when the image is narrower than the view, the right-edge correction still overrides the left-edge one. Other callers of getDisplayRect probably need a look, in case they relied on parent coordinates. A test should place the view at a non-zero offset, pan the image past an edge, and check that it ends up aligned at 0 and at the view's width and height.